The scanner guard job's ID is the bare literal 4. It is written once in the pending-job check and again in the JobInfo builder, and a comment says the two must match. That is fragile, and it risks clashing with other job IDs in the SDK. The ID should be defined once, in a shared place, and used from there.

Today BleScannerGuardManager skips scheduling, unless force is set, when it finds a pending job whose getId() equals 4. It then builds the new JobInfo with the same literal 4. The comment above the check warns that the ID must match the one given to the builder and the log calls. So correctness hangs on a hand-kept agreement between magic numbers. If anyone changes one of them, the duplicate check stops matching and the pending job gets replaced on every call. Also, JobScheduler IDs are shared across the whole app, so they probably ought to be allocated centrally.

I'll use a named constant, SCANNER_GUARD_JOB_ID, in ProxySDKConstants, which the SDK probably already uses for shared values. A private constant in this class would fix the duplication but would not make collisions with other job IDs visible. That needs the new import. The constant has to keep the value 4 so that jobs already persisted (setPersisted(true)) are still recognized after an upgrade. I still need to check whether the log calls the comment mentions use the literal. A test should schedule once, then schedule again without force, and assert that only one pending job exists with that ID.